The factory that supplies the SecurityDataSource binding (by passing an AuthRepository through provideAuthRepositoryWrapper) is written against interfaces and helpers whose single-letter names (b_2, d_2, a_2) are unclear and say nothing about their role. Because of this, it does not plug into the standard Dagger and javax.inject types that the rest of the injection code is moving to. It should use those standard types so the binding resolves through the normal provider contract. The behaviour must stay the same: no caching, and the existing non-null message.

Today ProvideAuthRepositoryWrapperFactory implements b_2 and holds an a_2<AuthRepository>. Its get() calls authRepositoryProvider.b(), hands the result to providersModule.provideAuthRepositoryWrapper, and wraps the return value in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2<SecurityDataSource>. It is unclear what these names mean, and nothing else in the graph can treat this class as an ordinary Dagger Factory or take an ordinary javax.inject.Provider. The sibling factories in the package (auth source, random source, referral repository, app data source) have the same problem, and I am converting them the same way.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create all take Provider<AuthRepository>, and get() calls authRepositoryProvider.get(). The null check becomes Preconditions.checkNotNull with the message kept word for word. I could keep the old names behind adapters, but that only keeps the unclear types alive. The class still implements Factory raw while create returns Factory<SecurityDataSource>, so it compiles with an unchecked conversion, as the siblings do. The b() bridge stays in place, but its @Override goes away, probably because b() is not a method of Factory or Provider any more. Whether any caller still uses b() needs a look. The asserts on the constructor arguments stay as they are.

A test should check three things. Each get() asks the provider again and caches nothing. The module receives exactly the AuthRepository that the provider returns. A null from provideAuthRepositoryWrapper fails with that exact message, probably as a NullPointerException from checkNotNull.